The checkout payments row in CheckoutViewModel3 no longer compiles against the current app code. It still imports the old tracker, navigation, payment manager, amount-allocation and scope types. It also pulls dependencies from component providers that were renamed, and it builds PaymentMethod rows and the screen state with field names that have since changed. The helpers that act on this view model, the payment-methods opener and the wallet readiness check, now expect to reach its navigation channel and payment manager directly. Checkout needs to build and behave exactly as before: the same card allocation, filtering, row content and Google Pay visibility.

CheckoutViewModel3 fills its dependencies by hand in init from the app component. It gets a tracker, the global config, preferences, the cart model, a payment manager and a checkout repository. When the card selection changes, it copies the cards into a new ArrayList and runs the amount allocation against the cart total with a zero extra amount. It keeps only cards whose amountApplied is above zero, stores them on the cart's current offer, and maps them into PaymentMethod rows. Then it updates the state with those rows plus a Google Pay flag taken from hasGooglePayCard, and launches an emit on refreshEvents. Much of what it relies on has been renamed or moved, so the class no longer fits the code around it.

I plan to keep the local names, such as Tracker, Navigator, NavigationChannel, PaymentManager, PaymentAmountUtils and ViewModelScope, and alias the new types to them at the import level. The new types are analytics2.AnalyticsTracker, NavigationManager, PaymentMethodsManager, app.payment2.CardFormatter and scope.AppCoroutineScope. Renaming every use through the body would make a larger edit with no change in behaviour. Navigator becomes an alias of NetworkManager from the same managers package. Why that class fills the navigator role is unclear, but it is still constructed from viewModelScope the same way. The component lookups change to analyticsTrackerProvider and paymentsModelProvider. The cast to PaymentManager stays, so a provider returning the wrong type still fails at once.

The helpers shape the constructor. OpenPaymentMethodsRef now calls navigationChannel.onNavigationData on the view model and reads its cartModel. WalletReadinessCheck reads paymentManager and then that manager's globalConfigModel, cartModel and googlePayConfiguration. For that reason viewModelScope and navigationChannel drop their private modifier. I still need to check that cartModel and paymentManager are declared in a way those helpers can reach. The opener's selected cards now come from cartModel.currentOffer?.paymentCards, the same offer list this class writes. That keeps the two in step.

In the allocation, getTotal() becomes the totalPrice property and applyAmounts becomes CardFormatter's applyCharges. The filter after the call only works if applyCharges still sets amountApplied on the passed list in place. I need to confirm that before relying on it, because if it returned a new list instead, every card would be dropped. The copy into allocated stays, so the caller's list is never handed over. The filter stays a strict greater-than-zero test, so zero and negative amounts are still dropped.

The PaymentMethod fields are renamed: iconRes becomes iconId, description becomes amountAndLastFour, and name becomes label. In the state, hasGooglePay becomes shouldShowGooglePayButton. The values fed into them do not change. The Google Pay icon still overrides card.iconId, and the when still checks Google Pay before PayPal. The button flag still comes from hasGooglePayCard over all offer cards, including zero-amount ones that are not mapped. I will update the comment so it names the button rather than the old field. Other files that read these PaymentMethod or state fields will need the same renames, and I still need to look at them.

A test should feed cards with positive, zero and negative amounts through the selection path and check the following. Only positive cards end up on currentOffer.paymentCards and in the rows. A Google Pay card gets the Google Pay icon and the Google Pay label even if it is also flagged PayPal. shouldShowGooglePayButton is true when a Google Pay card sits at zero and is left out of the rows. The list passed in is left untouched. A refresh event is emitted. A small check that the opener passes totalPrice and the offer cards to the navigation channel would also catch wiring mistakes.